Pseudo-3D extrusion handles polygons with holes badly. A building with a courtyard should get four outer walls plus walls around the courtyard, with nothing spanning between the rings. Today the interior ring's edges are not treated as separate courtyard walls, so such buildings render wrong.

Right now generateEdgesForPolygon sizes its loop from poly.getCoordinates().length and creates every Edge2D with ring index 0. For a plain polygon that works, because the array is just the exterior ring. With a hole, though, getCoordinates concatenates the exterior and interior rings. For the square with a courtyard that is 10 coordinates, so I get 9 edges all claiming to be on the exterior ring. Indices 4 to 8 point past its four real edges, and one of them would probably bridge the closing point of the outer ring to the first point of the hole. No courtyard wall is attributed to ring 1.

I want to loop over the rings instead: ring 0 is the exterior ring and ring n is getInteriorRingN(n - 1). Each ring is sized by its own getNumPoints minus the repeated closing point, and the ring number goes into Edge2D. I could instead skip the closing coordinates in the flat array, but then I would still have to work out which ring each edge belongs to, and Edge2D already takes a ring argument. Polygons without holes produce the same edges as before. With several holes, the edges come ring by ring after the exterior, and I'll note that in the doc comment. The test pins down the courtyard case: exactly 8 edges, four outer and four inner, none between the rings.